The radio model field that holds the title and subtitle text colour is named `labelWidth`, which misleads anyone reading or setting it. Callers pass colour resources such as SG_DN_Disabled into it. It should be named for what it actually controls, with behaviour unchanged.

In `formatAmount`, when the amount's sign doesn't match `canPayNow`, I disable the action style and set `labelWidth` and `subtitleColor` to SG_DN_Disabled. The generated radio cell binding reads `labelWidth` into an int and passes it to `setTextColourResource` on both the title and subtitle text. So the field is really a colour resource id, and the name suggests a dimension. That's the whole problem. It's a naming bug, not a behaviour bug. I'll rename it to `textColor`, which sits naturally next to `subtitleColor` and `labelColor`. Renaming is better than adding a separate colour field, because a second field would leave the misleading one wired to the same binding.

The rename has to cover every user. That means the field on the radio model, the comment above `formatAmount`, the date-picker bottom sheet that disables unavailable dates, the fund-change view model that picks a locked colour, and the binding's variable names and the registration-13 change handler. The dirty-flag mask and the registration slot stay the same, so updates keep propagating as before. I'll search for any layout XML or other callers that still use the old name. A test should check that a mismatched sign still sets the disabled colour on `textColor` and `subtitleColor` and disables the model.